Layout modifier nodes in app.core return a project-local MeasureOutcome from their measure overrides. That type does not line up with the standard Compose measure contract. The nodes, starting with ScrollingLayoutModifier, should return Compose's MeasureResult so they plug directly into the Compose layout machinery.

ScrollingLayoutModifier.measure first checks that the incoming constraints are scrollable on the active axis. Then it measures the child with an unbounded max height when vertical and the constraint's max height otherwise. The problem is the declared return type: it is MeasureOutcome, not androidx.compose.ui.layout.MeasureResult. Anything written against the Compose contract therefore has to bridge between the two. The body does not need to change. I only change the signature and import MeasureResult. This assumes whatever the body returns already satisfies that type, which I still need to confirm.

A wrapper or adapter that converts MeasureOutcome would keep two parallel result types alive, so I am not doing that. The same switch has to happen everywhere the old type is returned. That includes WidthConstrainedLayout, TextLayoutNode2, PainterModifier, HandwritingPaddingLayout and several other nodes, plus probably the interface these classes implement. A compile across the package is the main check. A layout test should confirm scrolling still measures the child with unbounded height on the vertical axis.